When a new application is created through the top navigation's application wizard, the built-on application, business objectives, case types and data objects passed by the caller are dropped. The created application ignores them. The wizard should apply every value it is given, so tests that depend on a fully configured application can trust what they set up.

Today `createApplication` launches the wizard and calls `setApplicationSettings` with the name, organization, built-on application and structure. It then waits and clicks "Create application". It never moves past the first page, so `businessObj`, `caseType`, `dataObj` and `dataObjReuseLayers` go unused. Inside `setApplicationSettings`, `builtOnApplication` is accepted but never selected. Only the structure radio and the organization are handled.

I'll select `builtOnApplication` by visible text in the select box identified by `ApplicationWizard.BUILT_ON_APPLICATION_SELECT_ID`. A null or empty value leaves the wizard's default alone, unlike the organization, which also skips a whitespace-only name. After the settings page I'll call `doNext()` and then the existing setters for objectives, case types and data objects, in wizard page order. Those helpers probably need a check on how they handle null arrays. A test should create an application with a built-on app, an objective, a case type and a data type, then confirm that each one was saved.